Across the app's activities and adapters, findViewById results are cast to View even though they are already View. Other casts are redundant too, such as on list and JSON lookups. These casts add noise and lint warnings. They should go, with no change in behaviour.

In MyFavsSelectActivity, mVideoListView and mAddIntoView are assigned with an explicit (View) cast on findViewById. The cast does nothing, because the fields are assigned a View either way. The same pattern shows up in many activities and in PaperGridViewAdapter's view holder. A few other casts are also redundant: the VideoInfo cast on mVideoList.get(i) and the JSONObject cast on array.getJSONObject(i), where the method already returns that type. I'll drop only the casts that are provably no-ops. Casts to Button, TextView, ViewGroup or PullToRefreshListView stay, because the declared types need them.

I won't switch to a generic findViewById or view binding here. That would be a bigger change and depends on the support library version. Removing a cast to the static type already returned can't change runtime behaviour, so compiling cleanly is the main check. A quick manual pass over each screen is enough confirmation; there's nothing new for a test to pin down.